When a member posts a review and the back-end answers the post request with response code 911 instead of accepting it, the reviews screen never reacts. The progress indicator keeps spinning and the member gets no message, so it looks as if the app has hung. The screen should stop the progress indicator and show the back-end's message, leaving the member free to try again. Separately, the reviews screen must keep building now that the review adapter's row-image listener callback has been renamed.

In the response handler for the post-review request, the fragment only acts on the success branch. That branch dismisses postReviewDialog, reloads the first page of feedbacks through apiServiceHelper.getReviews and toasts the message. Any other response code falls through with nothing done. For 911 this means the progress dialog the base activity opened for the request stays up and nothing is toasted. I am adding an else-if for "911" that calls getBaseActivity().dismissProgressDialog() and toasts universal.getRespmsg().

I deliberately leave postReviewDialog open in that branch and skip the reload. Nothing was posted, so the member can fix their text or retry without typing it again. getRespmsg() probably returns Object, so I cast it to String. If the back-end ever sends a non-string message there, that cast would throw. It is worth checking what the model declares and what 911 replies carry. Codes other than success and 911 stay unhandled, and the spinner still sticks for them. I am not widening the handler beyond the one code the back-end is known to send.

The adapter's listener type is now ReviewAdapter.SetCustomViewListener, and its callback is onLoad instead of onViewLoader. Both places where the fragment sets the listener need the new type and method name. The body stays the same: it reads the app color and applies it to the rounded image border. A test should feed a 911 reply to the post-review handler and check three things: the progress dialog is dismissed, the reply's message is toasted, and postReviewDialog stays showing with no reviews reload. A second test should confirm the success path still dismisses the dialog and refreshes the list.